The test class for the normal reserve flow opens the Lesson tab and waits for the reserve fragment to be resumed in more than one place, with the same click-and-await steps written out each time. Tests should share one way of opening the tab, so the wait condition lives in one spot and stays consistent.

Right now searchAt clicks "Lesson", waits until NormalReserveFragment.getInstance() is non-null and isResumed(), then calls pickTimeAndSearch. The teacher-type test, aTeacherTypeChosenInItsDialogShowsOnTheTabAndFiltersTheSearch, repeats that same click and await before opening the teacher type dialog. If the readiness check ever needs tightening, say to wait on something else as well, one copy could easily be missed, and a test would then race the fragment.

I'll pull the click-and-wait into a private static helper and have searchAt call it before pickTimeAndSearch, so searchAt keeps its current signature and behavior. The teacher-type test calls the same helper. I don't fold it into pickTimeAndSearch, because that method is also used on a reserve page that is already showing, where clicking the tab again would be wrong. Other tests in the class may open the tab the same way and probably deserve a look. This is only a refactor: the existing tests should still pass unchanged, and no new test is needed.